When the main screen's pages are bound a second time, for example after the screen is recreated, the truck and trailer bird's-eye views stop following the pressure unit setting, and the vehicle screen no longer follows the dongle's alive state. Rebound pages should keep reacting to settings and connection changes the same way freshly bound pages do.

The truck page is built through ConnectionFactory and the trailer page through PresenterFactory, each given the store, alerts, display mode, selected tire and the pressure and temperature unit preferences. Binding works the first time. When the same view is bound again, the bird's-eye views probably keep the state of the earlier binding. The likely cause is that the earlier subscriptions are torn down or stay attached to the old binding, and rebinding does not set up new ones. So a later change to pressureUnit never reaches VehicleBirdView. The vehicle view seems to fail the same way with isAlive. The fix belongs in the binding lifecycle, and which classes need it still needs a look. Patching the unit directly onto the view would leave the dongle case broken.

The test should show both pages, call rebind on each, then set pressureUnit to PSI. After idle, both truck_birds_eye_view and trailer_birds_eye_view should report PSI. A matching VehicleViewTest check should confirm that a rebound vehicle view still switches to vehicle_content once isAlive turns true.